The payment/SSO library we depend on now exposes its state as properties instead of getter and setter methods. Our login screen no longer builds against it: it configures the payment singleton, reads the stored access token and watches the login view model's token through the old method calls. The Upscore tracker's staging check breaks the same way. The SSO screen should build and behave as before. It should set up the payment singleton with the application and tracking implementation, react to a new login token, and show the user name when authenticated, all on the updated library API.

In onViewCreated, AuthSSOFragment calls setApplication and setMMiasanmiaTrackingInterface on MiasanmiaPaymentSingleton. It then observes loginViewModel?.getTokenModel() through a nullable reference. The view holder fills tvUserName from LoginManager.getAccessToken(). With the library's members now properties, these accessor calls no longer resolve. The fix is to assign application and mMiasanmiaTrackingInterface directly and to read LoginManager.accessToken. The same applies to isStagingEnvironment in UpscoreTracker, which I have to adjust in the same pass or the build still fails.

I also want to stop depending on a possibly-null view model. Earlier code may have left loginViewModel null, and then the safe-call chain would silently skip observing tokens, so a successful login never closes the screen. I'll declare a lazy loginViewModel obtained from ViewModelProvider(requireActivity()) and observe its non-null tokenModel. Scoping it to the activity, not the fragment, probably matches how the rest of the login flow shares token state. I still need to check that nothing else declares or assigns a field with the same name, or there will be a clash.

The lazy getter calls requireActivity(), so it must only be touched while the fragment is attached. Its first use is in onViewCreated, so that holds. Observing with viewLifecycleOwner keeps the observer tied to the view and avoids duplicate observers when the view is recreated. A test should show three things. A LoginResult with a non-null token emitted on the activity-scoped view model triggers the existing success path, including dismissal when ARG_DISMISS is true. The authenticated state shows the user name derived from LoginManager.accessToken. The tracker still skips sending in staging.